ImageFlexer only accepts its own AnimationListenerFragment type for the external animation listener, and it uses that same type internally for repeat handling. Callers such as the tutorial screen have to depend on this custom base type just to learn when an arrow animation ends, even though it only mirrors the three standard animation callbacks. I'd like ImageFlexer to accept the platform's standard animation listener directly, so callers can pass an ordinary Animation.AnimationListener and the custom type stops being a required dependency.

Right now ImageFlexer keeps two fields of type AnimationListenerFragment: mRepeatFragment, built inside setRepeat to handle the repeat cycle, and mExternalFragment, set through setAnimationListener. The listener ImageFlexer attaches to its animation forwards onAnimationStart, onAnimationEnd and onAnimationRepeat to the external one when it is non-null. On end it also calls the repeat one, after the external one, and a comment states that ordering. Callers only ever override those three callbacks, so the custom type seems to add nothing over Animation.AnimationListener. That needs confirming by checking its definition before I drop it.

I'll retype both fields as Animation.AnimationListener and rename them mRepeatListener and mExternalListener so the names match the type. setAnimationListener will take an Animation.AnimationListener. The anonymous class in setRepeat becomes an Animation.AnimationListener. The forwarding logic stays the same: the same null checks, and on end the external listener still runs before the repeat listener. I'd rather do this than keep the fragment type as a subclass or adapter. A subclass would leave callers tied to a type that has no purpose of its own.

The public signature changes, so every caller has to change with it. In TutorialActivity the two setAnimationListener calls on mArrows[3] and mArrows[i] switch to new Animation.AnimationListener(), and the AnimationListenerFragment import goes away. Other users of AnimationListenerFragment across the project still need a search. If none remain, the class itself can probably be deleted. A test should check two things: an external listener receives start, end and repeat, and when a repeat is set, the external listener's end callback fires before the repeat is scheduled.